The web view screen no longer builds against the shared pieces it relies on. The toolbar layout's back icon and title views now go by different names. The app-level way to get the dependency component from a context has also changed. This screen needs to be brought in line so that it compiles again. It must keep working the same way: back button, title from the intent extra, and the terms, policy and payment pages.

Right now bindViews reaches into binding.toolbarBinding for toolbarIcon and tvTitle. It sets the back click handler, makes the icon visible, and fills the title from the "extra-title" extra, using an empty string when it is missing. createPageIntent gets the onboarding repository through BaseApp[context]. With the toolbar views now named backButton and titleText, and the component lookup now BaseApp.componentFrom(context), those references break.

This is a rename-only fix. I keep the null-safe chain, so a missing component still falls through to the trailing ?: "" and yields an empty path, just as it does today. The WebPage branches and the LocalizedTexts paths stay as they are. Other activities that include the same toolbar, or that call BaseApp with the indexing form, probably need the same treatment; a project-wide search should confirm that. There is a similar rename elsewhere, where GetManageSubscriptionUrlQuery becomes ManageSubscriptionUrlQuery, which suggests a wider naming cleanup. A test should check that each WebPage resolves to its front URL, that an empty path comes back when no component is available, and that the title defaults to empty.